When the alerts response is saved, a failure to store any alert is silently ignored. The transaction is rolled back, but the request still reports success. Failed storage should surface as a request error, so the app never acts as if alerts were saved when they weren't.

Right now the response handling opens a transaction on the SQLiteDatabase and calls moboAlertDao.insertOrUpdateById for each alert, ignoring its return value. Any exception lands in an empty catch. Because setTransactionSuccessful is skipped in that case, the finally block's endTransaction rolls everything back, but the caller never learns of it. The DAO's update path now returns false when no row matched, instead of always true, so the boolean from insertOrUpdateById finally means something and I can act on it.

I'll throw an android.database.SQLException naming the alert id when a store returns false. I'll also rethrow from the catch instead of swallowing. The finally block still ends the transaction, so the rollback stays. Aborting on the first failure is better than skipping a bad alert, because a partially stored set would be misleading. I still need to check how the enclosing method turns a thrown exception into a Volley error response, and that the rethrow compiles there. A null alerts list stays a no-op. A test should pin down three things: a DAO returning false yields an error rather than true, no alerts from that batch persist, and a fully successful batch still commits.